Books are supposed to be stored in the app's existing handy_book_library.db, in the book_library table that users' current libraries already live in. The Book model, though, carries no mapping to that table, so books cannot be saved or read through Room. The newer book fields (subtitle, original title, edition, identifiers, value and currency, condition and so on) also have nowhere to go in it. The model should read and write the existing columns without losing or moving anyone's data. Screen-only state should stay out of the table, and older databases should upgrade in place.

Book is a plain data class with every property as a defaulted constructor parameter, implementing Parcelable by hand. The database already declares Book among its entities at version 26, but the class has no Room annotations. Its property names are not the names of the columns in book_library, and a good part of the class is runtime-only state: parsed date objects, the contributor list, list positions, sourceActivity, sort type and direction. Room would try to persist all of it as columns, and most of those have no column to go to.

I want the model itself to be the entity for book_library, with an explicit column name on each persisted field. The file on users' devices already has its columns, and some of the old names do not say what they now hold. format sits in Hard_Cover, location in Ebook, bookShelf in Location, genre in Category, dateAddedJsonStr in Reviews, contributorsJsonStr in Author3. The reading dates sit in Width and Height. alarmRequestCode goes to Rating_Count, currentPage to Reviews_Count, and the reminder string to Return_Date. The reasons behind these pairings are unclear to me, but the read queries for several books already rely on Hard_Cover, Ebook and Reviews meaning format, location and date added. So I map to the existing names and do not rename columns, which would need a table rebuild and would put existing data at risk. The id becomes an auto-generated primary key on _id.

Everything that is derived or screen-bound gets @Ignore. That covers the parsed DateModel and PublishedDateModel objects, contributorList, productId, goodReadId, smallImageUrl, quantity, tags, library, isShared, bookPos, posInWholeShelf, isShowDetailTab, sourceActivity, sortBooksType and ascending. tags are ignored here, probably because they come through the tag and title-tag tables. Because every parameter has a default, Kotlin gives the class a no-argument constructor, and all persisted properties are vars. Room can therefore build a Book and set its fields even though ignored parameters are mixed into the primary constructor. I need to confirm the Room compiler accepts this without complaining about the constructor.

The 22 newer columns, from SubTitle through Deleted_At, are not in the version-26 table. So I bump the database to 27 and add a 26-to-27 migration that adds each one as a nullable column: TEXT for strings, INTEGER for Long and Int. Their types and nullability have to match the entity exactly, or Room's schema check fails on open. Every new property is nullable, so plain ADD COLUMN works and existing rows just get nulls. The new migration is registered next to the existing 24-to-25, 25-to-26 and 24-to-26 ones.

Other changes go along with this. ContributorList probably no longer exposes a hand-written CREATOR, so Book's parcel constructor reads it with parcelableCreator<ContributorList>(). DateFormatter now offers getCurrentTimestamp() in place of a currentTimestamp property, so the empty-book factory uses that. DateModel.fromJsonString's flag is now isDateTime rather than isEpochDefault, and the reminder date passes it. The comment on parseJsonString is updated to match. The generated equals, hashCode and copy still cover ignored fields, since they remain constructor parameters. That means two books loaded from the database can compare unequal if screen state differs, which stays as it is today.

A test against the app's real database file, built the way DatabaseModule builds it, should check that inserted books come back on the right shelf, the whole shelf, the wishlist, and the lending and borrowing lists (transactionType 1 and 2). It should check sort order in both directions and the same-ISBN lookups. That confirms the column mapping round-trips, and the connection should be closed after each test. It would also be worth opening a version-26 file and checking that the migration leaves old rows readable with the new columns null.